The full-screen dialog drawn by FullScreenDialogContent2 shows white text on a faint white panel, as if on a dark image backdrop. The dialog is actually light, so its title, divider and extras panel are washed out or invisible. Its text and panel colours need to suit a light dialog.

FamilyColors exposes textColor and panelColor as packed longs in static fields so that FullScreenDialogContent2 can read them from Java. Right now they are opaque white and roughly 10 % white (0x1A alpha). Those values came from reading the dialog as dark and image-backed. On what is really a light dialog, the title and divider vanish and the extras panel barely shows. The cause is simply the wrong palette, so I'll keep the names, the @JvmField form and the packed-long encoding, and change only the values. Text becomes #222222, which matches the TextPrimary grey used elsewhere. The panel becomes a pale #F7F7F7.

The divider is drawn from textColor at 15 % alpha, so it follows the new text colour without any change of its own. The #9CA4AD captions are separate and probably need no change here. I'll also correct the comment so it describes the light dialog. A test should check that both fields decode back to the expected ARGB values through Color(value.toULong()).